The student profile screen has fallen out of step with the classes it depends on. The gesture filter, the profile presenter and the view interface it implements now use different method names, so the activity no longer lines up with them and probably fails to build. The screen should work exactly as before. Swipe gestures should still be detected. The date-of-birth picker should still open on the student's stored birth date, or on the default when there is none. Picking a date should still be compared against the stored one, and the date-of-birth label should still update.

Three things tie this activity to its collaborators. First, dispatchTouchEvent passes every MotionEvent to gestureFilter.onTouchEvent inside a try/catch that logs to UoloLogger and Crashlytics. Second, the date-of-birth dialog reads presenter.getProfile().dob to seed the picker, to log it alongside the seeded year, month and day, and, in the date-set listener, to compare the picked date against the stored one. That comparison falls back to today when dob is empty. Third, setDisplayableDob is an @Override of a method on the view interface. Judging by the matching renames in other presenters and utilities, the gesture filter, presenter and view interface probably now expose these under new names: filterTouchEvent, getUser and setDob.

I will follow the new names directly rather than keep the old ones alive through forwarding methods. Aliases would leave two names for one thing and invite drift, and the @Override on setDob will make the compiler confirm it matches the interface. What I still need to check is that getUser returns the same user object getProfile did, with the same dob string. Otherwise the TextUtils.isEmpty checks, the NoteUtils.getDateFromDOB parsing and the comparison in the listener would quietly change meaning. I also need to check that filterTouchEvent still feeds the swipe detection that onTouchEvent did.

The edge cases should stay the same. An empty dob skips parsing. An unparseable dob leaves date null and takes the default branch. With no stored dob, picking today counts as unchanged. A test should pin down that the picker opens on a stored DOB and on the default when dob is empty or bad, and that picking the stored date or today (with no DOB) is treated as no change. It should also check that setDob still fills the dob_user label with its typefaces, and that touch events still reach the gesture filter with exceptions logged rather than thrown.